The settings state's language-list view still uses an old language type, a settings response from a previous package, and unclear helper calls to pick its defaults. The rest of the settings screens and their language callbacks have moved to one shared language type, so this state must use it as well. Otherwise the types don't match and the screen won't build.

Right now `LanguageListDisplay` inside `SettingsState` types both fields as `AppLanguage` from `locale`. It fills their defaults through `n_2.i0(...)` and `n_2.T0(...)` over `AppLanguage.values()`. The names of those helpers don't say what they do. Probably they return the first entry and the full list. `LanguageDisplayCallbacks` now takes a `language.Language` in `onLanguageClick`, so this state has to hand out that same type. I'll also point the `UserSettingsResponse` import at `usersettings`, which is where the other settings files now import it from.

I'll write the defaults in plain standard-library calls: `Language.values().first()` and `Language.values().toList()`. That lets me drop the `da.n_2` import entirely. The enum has four entries, so `first()` can't throw, and the default current language becomes `ENGLISH`, the first declared entry. A test should check two things: the default `currentLanguage` is `ENGLISH`, and `languagesList` holds all entries in declaration order. Other code that still refers to `AppLanguage` needs a look before I finish.